The multiplayer menu's profile button slides down to the profile page and then hands keyboard focus to that page's button group. The profile page is touch-only and should not get keyboard focus. Opening it from the multiplayer menu should slide there cleanly, with no keyboard handoff.

Right now the profile button's action calls MainMenuSprite.slide with mProfile.menuGroup as the destination. When the slide ends, slide's onFinish calls setKeyboardFocus on that group and may set a default selection. The profile page is meant to be touch-only, so giving it a MenuButtonGroup focus target is wrong. I don't want to keep a group around just so it can be focused.

The simplest fix is to pass null as the destination for this slide. slide then has to accept that. Today onFinish dereferences pDestination without checking, so a null would throw. I'm changing slide so that a null destination returns early after the page movement, and updating its doc comment to say a touch-only page has no destination. The battle and other buttons keep passing real groups, so their focus handoff stays the same.

A test should slide DOWN with a null destination and check that onFinish completes without an exception and that no group takes keyboard focus. It should also check that a non-null destination still receives focus and its pSelected default selection. I still need to check whether mProfile.menuGroup is used anywhere else.